The helper that stores the app's sound on/off flag is named `updateUpSound`, which reads like a typo and does not match its partner `isAppSoundOn`. A few local variables also carry confusing names: member-style `m` prefixes on locals, and a `max_id` that actually holds a row count. The names should say what they mean so the sound toggle and helpers are easier to read and maintain.

The sound toggle in MainActivity checks `MyHelper.isAppSoundOn` and then writes 0 or 1 through `MyHelper.updateUpSound`. The writer's name doesn't pair with the reader. I'll rename it to `updateAppSound` so the two names match the `APP_SOUND` preference they share. The method body stays the same: it still puts the long into shared preferences. Because the method is public and static, every caller has to move with it. That means both branches of the toggle in MainActivity and the `soundIsOnUntilAFlagOtherThanOneIsStored` test in MyHelperTest. I'll also search the project for any other caller I might miss.

While I'm in here, I'll clean up local names that look like fields. In `loadBannerAd`, `mBannerFrame` becomes `bannerFrame`, and in `getUserId`, `mUserId` becomes `userId`. In `getQuestionsCount`, `max_id` holds the result of COUNT(*), so I'll rename it to `count`. These are pure renames with no behavior change. The existing test already pins down the important part: sound is on by default, turns off after storing 0, and turns back on after storing 1. Pointing that test at the new name is enough.